The new feeds search code sets view visibility with raw numbers such as 0 and 4, and the reader has to know what each number means. A comment even exists just to say that 4 is INVISIBLE. Every visibility call should use the named Android constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In SearchRunnable, starting a search turns on the progress bar and the header image by passing 0. When there is no query, it hides the header by passing 4 and then calls loadFeeds. A comment has to explain that 4 means INVISIBLE and not GONE. The same habit shows up across the package. The progress bar, empty view, retry button, shadow and video holders all take 0 or 8. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE here. Those constants have exactly the values 0 and 4, so nothing changes at runtime.

The INVISIBLE choice matters because it keeps the header's layout space. I'll keep that point in a shorter comment and drop the part that decodes the number. The sibling classes need the same treatment with View.GONE for 8, plus an import wherever View isn't already imported. FeedsFragment and ChildAttachListener seem to use View already, so they probably need no new import, but that still needs a check. No new test is needed, since the compiled values are the same. At most, a check that the header stays INVISIBLE and not GONE on an empty query.